The user-job tests check too little of what the user actually sees. Three gaps matter. The feedback hub test never checks that the three entries are labelled "意见信箱", "调查问卷" and "文化志愿者". The WeChat binding test stops at the server record and never reopens settings to confirm the row reads "已绑定". The settings test never taps the version row. That tap should show "当前已是最新版本" with no dialog when the app is current, and should show the release notes when the installed version is older.

Today j46 opens FeedBackActivity, checks the "互动反馈" title and follows each layout's intent, but never reads the labels. I can add one assertion that the hub's joined texts contain "意见信箱|调查问卷|文化志愿者|". The binding test waits for the WeChat activity to finish, then checks the stored phone and the server's wechat_bind flag. That proves the data, not the screen. So I reopen SettingActivity from the user tab's function_layout_3 and wait until app_setting_layout_function_wx_tv reads "已绑定". I wait rather than assert at once, because the label probably fills in after an asynchronous fetch.

The up-to-date case of the version check moves here from the common-rules test. The direct UpdateApk "up to date" case is being dropped there, so the screen-level path needs to cover it. First I reset ShadowDialog so earlier dialogs do not count. Then I tap app_setting_layout_function_version, wait for the "当前已是最新版本" toast, and assert that no dialog appeared. For the outdated case I set the installed versionName to "0.9" through the shadow package manager's mutable package info. Going through the package manager means the activity's own version lookup sees the lower number; stubbing UpdateApk directly would bypass that lookup. Then I open a fresh SettingActivity, tap the same row, and wait for a dialog with "1. 首页栏目调整\n2. 修复已知问题".

One edge case is order. The versionName change has to happen before the second SettingActivity opens, because it probably reads its version when it is created. This needs the android.app.Application import. The tests should pin the label texts, the bound state after reopening, the toast-only path, and the release-notes dialog.